The category adapter is hard to read and maintain. It relies on helpers with unclear names for picking the first category, comparing names and refreshing rows, and it imports the generated R and BR classes from an unexpected place. It also inflates a media item layout for category rows. I want it to read like ordinary Kotlin and RecyclerView code, inflate the category row layout, and take R and BR from the app's own package. The selection behaviour has to stay exactly as it is: default selection, null fallback, case-insensitive name matching and row refreshes.

Today CategoryAdapter works out its initial selection with `items?.let { x_2.T(it) }` and uses the same expression when `setSelectedItem` gets null. `updateSelection` finds the old and new rows by identity, or by name through `A_2.A(it.name, other.name, true)`, and refreshes them with `n(index)`. The view holder ends its bind with `binding.m()`. None of these names say what they do. From how they are used, `x_2.T` probably returns the first element or null, `A_2.A` with `true` probably compares strings ignoring case, `n` is probably `notifyItemChanged`, and `m` is probably `executePendingBindings`. The imports `Q6.A_2` and `t6.x_2` are unclear, and R and BR come in without any visible source in the app package.

My plan is to replace each helper with the standard call it stands for: `firstOrNull()`, `String.equals(other, ignoreCase = true)`, `notifyItemChanged` and `executePendingBindings()`. I will import `com.evlavex.app.R` and `com.evlavex.app.BR` explicitly. I could instead keep the helpers and give them better names, but that would leave a separate layer that every reader has to check. The standard calls already say what the code means, and the surrounding adapters are moving to the same style. SubSeriesDialog now uses `ContextThemeWrapper`, `AppCompatDialog` and `findViewHolderForAdapterPosition`, and the new ChannelAdapter and SearchAdapter use `firstOrNull()` and the `com.evlavex.app` R/BR imports.

The layout in `onCreateViewHolder` changes from `R.layout.media_item` to `R.layout.item_category`, so category rows use the category layout. The result is still cast to `MediaItemBinding`. I still need to check that `item_category` produces that binding class and declares the variables the holder sets, such as `itemActionHandler` and `contentMode`. If it doesn't produce that class, the cast fails at inflation time.

The edge cases must behave the same as before. Null `items` gives no selection, and an empty list now gives null through `firstOrNull()`. Passing null to the setter still falls back to the first item rather than clearing the selection. In the name match, `it.name` is already checked for null before `equals` is called. `oldItem.name` or `newItem.name` may be null, and `equals` then returns false, so only an identity match can hit. The loops `break` on the first hit, so duplicate names still resolve to the earliest index. When old and new land on the same index, the row is refreshed once. I will update the comments so they describe the matching and the single refresh without the old helper names.

A test should cover these points. It should check the default selection is the first item and that null input gives no selection. It should check a null argument to the setter reselects the first item. It should check a name differing only in case matches the same row, and that the earliest duplicate wins. Using a spied or observed adapter, it should check that `notifyItemChanged` is called for both the old and the new index, and only once when they are the same. A simple inflation check should confirm the `item_category` layout can be cast to `MediaItemBinding`.